The registration info object filled in by the rewards dotcom info screen uses unclear single-letter fields (e, g, l) for the phone number, ZIP code and email-offer opt-in. This makes the flow hard to read and easy to get wrong. Those fields should carry descriptive names so the screen, its comments and any consumers are self-explanatory.

Right now the screen copies phoneField into info.e, zipField into info.g, and the i_Full_Reg_Switch state into info.l as "true" or "false". Its neighbours lastName, email, password, loyaltyNumber and termsAccepted already have readable names. Those three letters are the odd ones out, and the comment above loyaltyFlag points readers at "info.l". That is exactly the kind of reference that gets misread. The broader cleanup is also renaming things like LoginTask to LoginCallback and the dialog's view to dialogView, so this belongs with it.

I'll rename the fields on the info model to phone, zip and receiveEmailOffer and update the assignments here. The comment must follow so it names receiveEmailOffer. The values stored stay the same. The phone and zip fields are still raw getText().toString() results, and the switch state is still String.valueOf(isChecked()). Every other reader of these fields, such as the summary screen reached through RewardsRegistrationRouter.createSummaryIntent or any request serialization, still needs a look and an update. If the model is serialized by field name, I must check that the wire keys don't silently change. A test should confirm that the phone, zip and opt-in values arrive unchanged on the summary and in the request.